When no other ECN bill exists and the entry has no pre-change invalid date (it is open-ended), the actual-time validation crashes instead of passing. That entry should simply skip this rule, the same way the unaudited branch already treats it.

In the path where `otherEcnBillNo` is null or empty, the code reads `bean.getEcnInValiddate()` into `entryInValidDate`. It then calls `actTime.compareTo(entryInValidDate)` without checking for null. An entry with no invalid date means the pre-change version never expires. For that entry the comparison throws a NullPointerException, so the validation aborts instead of producing a result. The comment there even says this differs from the unaudited branch below, which probably guards the same value.

I'll add the null check inside the existing condition: `entryInValidDate != null && actTime.compareTo(...) > 0`. A null date then simply doesn't trigger the message about the material number. That matches "no expiry means nothing can exceed it" and keeps both branches consistent. I'd rather do that than substitute a far-future date or add a separate early return. I'll also reword the comment. Tests should cover a null invalid date (no message, no exception) and a non-null date earlier than `actTime` (message still appended).